Sorting the grid after hiding columns from the header menu corrupts the data. Only the visible columns are reordered, so a hidden column's values stay where they were and belong to the wrong rows once the column is shown again. Every cell of a row, hidden or visible, should move with the row when the grid is sorted.

Right now `sortColumn` builds each row copy by walking the view columns up to `getColumnCount()`. It skips view 0 when the row header is present and stores each value under `convertColumnIndexToModel(i)`. The write-back walks the same view columns. Hidden columns are absent from the view, so they are never read or written, and their cells stay put while every other cell in the row moves. The row array is also sized by the view column count. When columns are hidden, a visible column's model index can reach past that size, so the copy probably fails outright in some layouts.

The comparator already works on model positions, so I will copy and write back every model column, from 0 to `getModel().getColumnCount()`. The row header is not a model column, so the special case for it goes away. I won't try to temporarily restore hidden columns around the sort, because that means more state juggling for no gain. The comparator's lookup of the sorted column still needs a look with hidden columns in place.

The test hides two columns at view 4 so that "Price" lands there, then sorts by it. It should check three things:
- the sorted values and the text column come out in the new order;
- the icon and button cells follow their rows;
- the hidden Color cell at model column 4 now holds the value from the moved row.